On the distribution group page, the list box's heading options show a literal "&nbsp;" instead of blank padding. Option labels are HTML-escaped, so the padding ends up double-escaped. Labels should still be shown as plain text, but the padding should render as spaces again so the page looks right.

SelectInputCtrl builds each option with escapeHTML(label(i)). That is right for ordinary labels. The heading labels, though, probably carry "&nbsp;" padding, such as "Available Distributions&nbsp;" or a leading "&nbsp;&nbsp;". Escaping turns these into "&amp;nbsp;", and the browser then shows the entity text. I don't want to drop escaping for headings or add a raw-label flag, because that would let other markup through and the callers building these labels still need a look. The narrow fix is to escape as before and then turn "&amp;nbsp;" back into "&nbsp;". Every other character stays escaped. The one edge case is a label that really contains the text "&nbsp;", which will now render as a space. That is acceptable, and I'll note it in the class Javadoc.

In ConnectivityTest I'll fetch distribution_group.jsp without parameters before the save checks. The test should assert that the page contains ">&nbsp;&nbsp;" and "Available Distributions&nbsp;", and that it contains no "&amp;nbsp;".